In the DataBase class, the methods that save search history and resource entries keep the row they look up before replacing it in a local variable named messageListEntity. Those rows are a SearchHistoryEntity and a ResourceEntity, not message-list entries. The misleading name makes the replace-existing logic harder to read and review. Rename these locals to describe what they hold, with no change in behaviour.

In the search-history save path, the code queries SearchHistoryEntityDao for a row matching account and content with unique(). If it finds one, it deletes it and then inserts a fresh SearchHistoryEntity. The resource loop does the same per item: it looks up by Key in ResourceEntityDao, deletes any match, and inserts a new ResourceEntity. In both places the found row is held in messageListEntity. That name probably came from copying a message-list method, and it suggests the wrong entity type. I'll call it existing in both places, since what it holds is the row already stored that is about to be replaced.

Nothing else should move. The comments depend on exact placement. In the resource loop the lookup sits outside the try, so an exception from unique() ends the loop, while a failed delete or insert only skips that entry. In the search-history method, unique() throwing on multiple matches makes the method return false. I'll keep the query, the null check, the delete, the insert and the try boundaries exactly where they are. The variables are method-local, so no callers are affected. I should still check the rest of the class for other copies named messageListEntity before deciding whether they need the same rename. No new test is required for a rename. Existing tests for replacing a search-history entry and a resource key should pass unchanged and keep one row per key.